Once a stage's song ends, the result screen always counts up the score slowly, and a player who is still pressing keys cannot get past it. Pressing a key while the tally runs should skip to the final result. The final score must be the same as a full tally gives, added only once, even if keys are pressed many times. Pass and fail outcomes should not change.

Right now the result screen adds points to game.comboStreak step by step, and the popup turns into softNext only when the count finishes. The test waits for that. A player who keeps pressing keys during the end of the song and into the result screen gets no response. I want a key on the result screen to jump straight to the final value: comboStreak plus bonus plus 25 per combo. The risk is double counting. If skipping and then updating each add the remainder, or if a second key press skips again, the stage gets counted twice. So the skip has to complete the tally one time only, and later calls must do nothing. It also has to keep the pass/fail decision that the normal tally makes, so a failed stage still ends the game.

In the end-to-end test I replace the wait on stage 2 with a stream of SELECT presses that run past the song's end, then one final SELECT. I check that comboStreak equals exactly bonus + 25·combo and that the "You Passed...|Next|" screen appears. On stage 3 I record the running total first and check that the normal, unskipped tally adds to that total rather than resetting it. Unit tests on the result screen should cover a double skip followed by update, including a fail.